The animated intro screen has two lifecycle problems. When the system recreates the fragment, for example after a configuration change or after process death, it comes back without its step. It then shows the wrong visibility and does not start the step-two rotation. Separately, the infinite rotation on step two keeps running after the fragment's view is torn down. The fragment should restore its step reliably and stop the animation when its view goes away.

Right now `setStep` only writes the `step` field and must be called before the view is built. The system rebuilds fragments through the no-arg constructor and never calls `setStep`, so on recreation `step` is null. `startRotateAnimation` then skips the `IntroStep.Two` branch and `updateStepVisibility` works from a null step. The usual fix is to keep the step in the fragment's arguments, since the system saves and restores those on recreation. So `setStep` builds a Bundle, puts the step in as a serializable, and calls `setArguments`. The view-creation method `a` reads it back before doing anything else. This relies on the enum being serializable, which Java enums are. It also means `getArguments()` must be non-null, so every creation path still needs a look to confirm it goes through `setStep`. Otherwise `a` will throw.

The second issue is that the `ObjectAnimator` is a local in `startRotateAnimation` with `Animation.INFINITE` repeats. Nothing ever stops it, and it keeps holding `rotateImage` after the view is gone. I'll promote it to a field, `anim1`, and cancel it in `onDestroyView` after the super call, guarding for null because only step two creates it. A test should recreate the fragment and check the restored step and visibility. It should also check that the animator is no longer running once the view is destroyed.